Account requests in the login SDK can fail badly when the server's response carries no result payload. Checking QR code status or logging out with an empty result crashes on a null value instead of reporting a clear failure. Both calls should handle a missing result gracefully.

In LoginRequest, the checkQRStatus mapper casts baseResult.getResult() to QRCodeInfo and calls data.getStatus() without checking for null. The logout mapper casts to Success and calls success.getCode() inside the AUTHOR_SUCCESS_CODE comparison, also unguarded. A response body without a result therefore produces a NullPointerException in the mapper rather than a meaningful error. For QR status, I want an ApiException with the message "获取二维码状态失败" when data is null, so the callback's error path gets a readable reason and does not get a raw NPE. For logout, a missing Success should just count as "server did not confirm". So I add a null check to the condition, and logoutKaola runs only on a real "20000".

The LoginService methods also need their Retrofit HTTP annotations so the account endpoints can be called at all. The test should invoke each newly annotated service method except logout and then drive logout through a mocked "/v2/user/logout" answer with code "20000". It should assert that the callback yields true and that the stored user id is cleared.